The generated-style view binding classes, including the one for the licence screen, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The lookup helper already returns the type the variable asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want the cast-free form used consistently across the binding classes in this change and the related ones. Behaviour must stay the same: the same views get bound, a missing id still ends the lookup, and a type mismatch still fails.

Right now each view lookup in this binding class sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `Button` for `btnAction` and `btnConnect`, `FrameLayout` for `contentContainer`, `EditText` for `etApiKey`, `LinearLayout` for the three layout containers, and `TextView` for the text fields. The result is then null-checked, and a null breaks out of the `missingId` block. The helper is probably declared with a generic return type bounded by `View`. That means the compiler already infers the target type from the assignment, so the explicit casts do nothing extra and show up as redundant in the IDE.

I am dropping the casts and keeping everything else. The order of lookups stays the same, each `id` assignment stays where it is, and each null check with its `break missingId` is kept. That order matters, because the code after the block uses the last `id` to report which view was missing. I considered leaving the casts in for explicitness. But the other binding classes in this set (`ActivityMainBinding`, `ItemGlucoseImpactActiveBinding`, `ItemEventBinding`) are getting the same cleanup, and mixing both styles would be worse than either one alone.

The edge case I care about is a type mismatch between the layout and the field. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch should still raise `ClassCastException` at that line rather than returning null. The comments in the sibling binding files describe exactly this behaviour, and they stay accurate. A missing id still returns null and still takes the `missingId` path. I still need to confirm the helper's signature really is generic in the version the project depends on. If it returns plain `View`, these assignments will not compile at all, which at least fails loudly.

Other binding classes that use the same pattern probably need the same treatment and should get a look. For testing, I want to inflate this layout and check that every field is bound to the expected view. I also want to pin down that removing one of these ids still produces the missing-id failure naming that id. Finally, a clean build with no new warnings on these files should confirm the casts were the only thing removed.